When the foster message screen or the system message screen is recreated from saved state, for example after rotation or after the process is reclaimed, the message list can come back empty. Both screens should always show their message fragment after the layout is set up.

Right now FosterMessageActivity_ records in restoredFromState_ whether onCreate got a non-null savedInstanceState. onViewChanged then calls showMessageFragment only on a fresh start. MessageSystemActivity does the same with restoredState in its own onCreate override, guarding FragmentUtil.addFragment in initViews. Both guards assume the framework brings the fragment back into fl_container. When it does not, the restored screen shows an empty container. I will drop the flag and make the add unconditional in both places, and delete the onCreate override in MessageSystemActivity along with its Bundle import. Keeping the guard but checking findFragmentById first would be an option. The simpler path is to match the fresh-start path.

The risk is a duplicate fragment if the framework does restore it. I still need to check whether FragmentUtil.addFragment and showMessageFragment add or replace, and what GMBaseActivity does with saved state. A test should recreate each activity and assert that fl_container holds exactly one message fragment.